The "similar Pokémon" header text for the color, capture rate, growth rate, habitat and egg group cases is built through calls that don't line up with how the same name formatting is done elsewhere in the app. Those calls pass nulls, a zero limit and trailing numeric arguments, so the label risks failing to build or showing junk text instead of the name. The header should show the hyphenated name split into words, each formatted, joined by single spaces, with nothing cut off. The prefix text should stay as it is, and capture rate should still show the bare name.

In each of the five cases, `SimilarPokemonsObserver` turns `data.name` into display text with `StringsKt.split` and `CollectionsKt.joinToString`. The split call passes an extra trailing `6` after the delimiter, ignore-case flag and limit. The join passes `null` for prefix, postfix and truncation marker, `0` for the limit, and a trailing `30` after `SeparatorFormatter.INSTANCE`. Those trailing integers look like default-argument masks, but these are the plain functions, which take no mask. The split most likely doesn't resolve at all. Even if it did, the join's values would be used literally. With a limit of `0`, the first element already goes past the limit, so no word is appended and the truncation marker goes in instead. With `null` prefix and marker, the probable result is literal "null" text instead of the name.

I'll make every argument explicit, the same way `DralaViaListAdapter` already formats hyphenated flavor and stat names. The split becomes `(name, {"-"}, false, 0)`, where a split limit of `0` probably means no limit. The join becomes separator `" "`, empty prefix and postfix, limit `-1`, marker `"..."`, and `SeparatorFormatter.INSTANCE`. A limit of `-1` means no truncation, so the marker is never used. I won't try to reach a default-argument bridge; I'll spell out the real defaults once, so the call reads the same as the other adapters. The `StringConcat.build` wrapping stays as it is. So do the prefix strings, the trailing space on the prefixed cases, and the bare text for `CAPTURE_RATE`.

Edge cases: a name with no hyphen should come back as one formatted word. An empty name splits into a single empty element, which should give an empty string rather than "null" or "...". Consecutive hyphens give empty words that are joined with extra spaces; that is the same behaviour as the adapters, and I won't change it here. The cases before `COLOR` in this switch, and any other caller that uses the same masked style, still need a look so they get the same treatment.

A test should feed names like "light-blue" and "water1" through each case. It should check the exact label: the prefix string, then the formatted words joined by single spaces, then the trailing space. For `CAPTURE_RATE` it should check the bare formatted text. It should also assert that no "null" and no "..." appears, including for a name with many hyphens.